When sharing a post list through the "more" share option, the shared text is empty whenever there is no timeline title, even if the share info has an ordinary title. Users then share nothing useful. Whenever a title is available, the shared text should be filled with the title followed by the link.

Today the method reads `oriContent` from `shareInfo.getTitle()` and `url` from `getShareUrl()`. It fills `content` only when `weChatContent`, the timeline title, is non-empty. Yet the text it builds is `oriContent + ' ' + url`, which never uses `weChatContent`. So when a post has a normal title but no timeline title, `ShareHelper.shareMoreWithText` receives an empty string, even though everything needed for the text is there. The guard checks the wrong value. I widen it so the text is built when either `weChatContent` or `oriContent` is non-empty, and I update the comment to match.

I keep the `weChatContent` check rather than testing only `oriContent`, so any case that fills the text today still does. One edge case stays: if only `weChatContent` is set, `oriContent` may be empty or null. The text then starts with a space, or with the word "null" if `getTitle()` returns null. This behaves as it does now. A test should cover three cases. Title "T" with no timeline title should give "T" and the URL joined by one space. A timeline title alone should still build the text. Neither title should give an empty string.